The web screen's presenter and contract have names that do not fit what they do. WebActivity runs on RechargePresenter2 and implements RefundContracts.RefundView, but it uses them to create payment orders and check for a newer app version, not for refunds. These misleading names make the web payment flow hard to find and easy to confuse with the real recharge screen. The presenter and contract should be named after the web payment screen they serve.

WebActivity is declared as a BaseActivity of RechargePresenter2<RefundContracts.RefundView>, implements RefundContracts.RefundView, and creates that presenter in initData. The presenter's own comment says it creates payment orders and checks for a newer app version. So "Refund" and the "2" suffix say nothing useful, and the "2" reads like a stray copy of RechargePresenter, which belongs to RechargeActivity. Other activities have the same kind of mismatch (ChapterListContracts on BookCommentActivity, ShelfContracts on ConsumeRecordActivity, and so on), so I am renaming all of these contracts to match the screen that uses them. Here that means WebPayContracts with WebPayView and WebPayPresenter, and the concrete presenter becomes WebPayPresenter.

This is a rename only. Behaviour, method names such as sendRefund and startRefund, and the bounded and unbounded generic parameters all stay as they are. The concrete class and the contract's abstract nested class will share the simple name WebPayPresenter. That compiles because the nested one is always qualified as WebPayContracts.WebPayPresenter, but I should keep the qualification wherever both appear. In WebActivity I need to update the imports, the class declaration and the constructor call. Any other references to RechargePresenter2 or RefundContracts still need a search. No new test is needed beyond a successful compile.